Every Robolectric test in the suite names the stock runner directly, so there is no single place to set up the test environment that all of them share. Each test, including this account-screen test, should run under one project-wide runner, so that setup is consistent across the suite.

Right now each test class, AccountTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Any environment setup the whole suite needs would therefore have to be copied into each class, for example through per-class @Config. Some classes already use @Config, such as the database tests that set application = Application::class. That attribute can only hold configuration, not code. A project-owned runner in a testenv package gives one hook that every test passes through. It is a better fit than editing each class's annotations or depending only on a properties file.

The new runner should probably extend RobolectricTestRunner. That way existing per-class @Config overrides still take effect, and the classes that start MainApp keep that start-up. The change is mechanical but wide. Every class that used the stock runner has to switch its import and annotation, including ones not in front of me, and I need to search for any that remain. To check it, the existing suites should run unchanged under the new runner. The @Config-overridden database tests in particular should still get the bare Application.